When CourseActivity or BookActivity is launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the base activity finishes the new instance right away. Destroying that short-lived instance should then proceed cleanly instead of failing. Today it breaks. This matters because the duplicate instance is meant to go away quietly.

When an intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, BaseActivity finishes the new instance at once, and initData never runs. That means actionReceiver is never registered and stays null. Later, onDestroy in CourseActivity still stops PlaybackManager and calls unregisterReceiver(actionReceiver). BookActivity does something similar: it releases the AllWordFragment held in fragments[1] and then stops playback. All of that assumes initData ran. On an instance that was never set up, this fails, or at best tears down shared playback that belongs to the instance brought to the front.

I'll use a null actionReceiver as the sign that setup never happened, and have onDestroy return right after super.onDestroy() in both activities. That keeps cleanup complete for normal instances while skipping every step on the discarded ones, rather than guarding each call separately. For tests, in both CourseActivityTest and BookActivityTest I'll build the activity with Robolectric, add the flag to the lesson or book intent, call create, assert isFinishing, and then call destroy without an exception.